Every layout and widget decides touch-versus-keypad behaviour by reading the touch-screen flag straight from the device-detection class. That puts the setting in the wrong place. The flag should come from the app's own configuration, so touch mode is decided in one place the app controls, and focus wiring, highlights and text styles all follow it.

Right now each bubble layout reads DeviceInfo.touchScreen to make three choices. The first is whether to wire up and down key navigation between the bubble, the avatar and the buttons. The second is whether to draw the 0x408FEA focus outline in paintBackground. The third, in places like TextBubbleLayout and PairedTextLayout, is whether to use the small or the bold text style. Tying all of this to the device-info class means the UI cannot follow an app-level decision about input mode. The same check is copied into many files: LinkBubbleLayout, the other bubble layouts, TabBar2, TabMoreItem, SwitchSettingItem, VoiceInputRow, ChatListItem and more.

I'll point every reader at AppConfig.touchScreen. I won't add a wrapper method, because a plain field read keeps each call site trivially the same. Every condition and its negation stays exactly as it is. The flag probably needs to be set from the detected value at startup before any layout is built, and that setup still needs checking. A test should check that the focus wiring and the selected highlight appear only when AppConfig.touchScreen is false.